The ffmpeg mux step that joins the exported video with the raw PCM audio has the sample rate and channel count written inline as literal 48000 and 2. The audio producer defines these values elsewhere, so if they ever diverge the audio would be read wrongly and play at the wrong speed or pitch. The mux should take its format from the single place that defines it.

The FfmpegEncoder command passes "-f s16le -ar 48000 -ac 2" for the PCM input, with both numbers as literals. The same figures appear in ExportJob: the one-second audio buffer sized 48000 * 2 * 2, and the per-frame sample target computed from 48_000L. ExportAudio already owns the audio format, so I'll point the mux at ExportAudio.SAMPLE_RATE and ExportAudio.CHANNELS. I'll also change ExportJob's buffer and target maths so they can't drift apart. I'm not redefining values locally in the encoder, because a second copy is exactly the problem I'm removing.

In the target calculation I cast to long before multiplying by frameIndex + 1, so the product doesn't overflow int on long exports. LiveCapture has its own 48000 literals, which probably belong to AudioMixer.RATE. Its "-ac" "2" is a separate case that still needs a look. While I'm here I'm also tidying some confusing names. A test should check that the mux arguments match ExportAudio's constants and that the buffer equals one second of frames.